The chat socket code starts threads that are not daemon threads: the heartbeat scheduler and the WebSocket client. These non-daemon threads can keep the process or JVM alive after the app is done, and they are hard to tell apart in thread dumps. Socket work should not block shutdown, and the scheduler thread should be easy to identify.

Right now `SocketUtil` builds its heartbeat scheduler with the plain `Executors.newSingleThreadScheduledExecutor()`. That uses the default thread factory, so the thread is non-daemon and gets a generic pool name. The `WebSocketClient` instance `c` also runs with its default daemon setting, which is probably non-daemon. The effect is that a live heartbeat or client connection can keep the process from exiting when nothing else is running, and that is a problem in JVM-side tests or tooling especially.

For the scheduler, I'll pass a thread factory that names the thread "star-chat-socket" and marks it as a daemon. The other option would be to make sure `shutdown()` gets called on every path. That is brittle, and it doesn't cover the client's own threads. For the client, I'll set `c.isDaemon = true` before `connectBlocking`. It has to come before that call because the flag must be in place before the library starts its threads. Each connect creates a new `c`, so every instance gets the flag.

The heartbeat and reconnect logic stay the same. A test should check that the scheduler's thread is a daemon named "star-chat-socket", and that a connected client does not stop the JVM from exiting.